Players whose names are written in a non-Latin script, such as Persian "علی رضا", cannot register. The name field accepts only ASCII letters, digits and spaces, even though the name request is URL-encoded and could carry any script. Names in any script should be accepted. The characters the server's replies cannot handle ('#', '%', '&') must still be refused, and intro codes must stay plain ASCII letters and digits.

Today MainActivity.isValidInput applies one rule to both kinds of input. It rejects text that is all spaces or longer than max. Then it accepts each character only if it is an ASCII letter, an ASCII digit or a space. That rule is right for the intro code (request 13), which is sent unencoded. The name (request 6) is URL-encoded, though, so the ASCII restriction is needlessly strict for it. The test even pins Arabic-script text as refused, and that is exactly what I want to change.

I could give names their own validator or add a parameter. Instead I tell the two apart by max: the intro code is the only text limited to 9 characters, so max == 9 means "code". For a code, only ASCII letters and digits pass, which now also refuses spaces. For a name, any character passes if Character.isLetterOrDigit accepts it or it is a space. That still excludes '#', '%', '&' and '=', which matter because replies split at '#' and treat '%' as an error. The length check is unchanged: a name over max characters is still refused, and an all-space name too. The javadoc needs rewriting to describe the two rules.

The tests should cover two things. First, an Arabic-script name with a space goes through request 6 and comes back intact in Gameplay.scrollOffset.tag. Second, the validator refuses "a%b", "a&b", "a#b" and "a=b" at max 20. At max 9 it accepts "ZZZZ9" and refuses "AB 12" and Arabic letters.